The SIP boost view model no longer builds against the current shared APIs. It constructs the boost request, consumes the network result and sends its weekly-boost analytics using parameter and method names that no longer exist. It also formats amounts through an unclear helper pulled in from an unrelated library's internals. The screen and bottom sheet should again load boost content, and the shown and CTA events should report the same properties as before: entry type, mandate and boost amounts, user lifecycle and flow type. This should go through the project's own helpers and current signatures.

Right now `SipBoostViewModel` handles two events that fetch boost content. In both it builds a `SipBoostRequest` with `subscriptionType`, `parentSubscriptionType`, a `parentSubscriptionId` argument and, for the second one, `context`. It then collects the result with `onLoading`, `onData`, a single-argument `onError` and `onSuccessWithNullData`. On data it stores the response, picks "DS_WeeklyBoostBSShown" when the request context is `SipBoostContentContext.BOTTOM_SHEET` and "DS_WeeklyBoostScreenShown" otherwise, and tracks that event. The CTA path tracks a similar map that also carries "CTA". Both maps are passed as `event =` and `additionalPropsMap =`. Amounts go through `f.E(...)`, imported from `androidx.work.impl.model.f`, and the lifecycle comes from `prefsApi.getUserLifecycle()`.

These calls no longer line up with the APIs the module depends on, so the file does not compile. The request model probably names the field `parentSubscriptionOrderId` now. The `collect` helper takes `onSuccess` and a two-argument `onError`, which matches how the pre-cancellation view models call it with `onError = { _, _ -> }`. `trackEventWithRestriction` takes `eventName` and `properties`, which the transaction-issues view model is also being moved onto. The preferences API exposes the lifecycle as `getCurrentUserLifeCyclePrefs()`, which I still need to confirm returns a nullable string so the `?: ""` fallback keeps its meaning. `f.E` is unclear in what it does. A feature view model also has no business reaching into WorkManager's internal model package for number formatting.

For the amounts I'll use `toFloatOrZero` from `com.cyritra.app.base.util` as an extension on the nullable `mandateAmount` and `boostedAmount`. I could write a local conversion in this file, but a shared util keeps the analytics values consistent with other features. I assume it maps null or unparsable input to 0f. I need to check its receiver type against the response fields, because if the fields are already numeric the call has to resolve on that type.

Only names change here; the behaviour stays the same. The event IDs, the "entry_type", "mandateAmount", "boostAmount", "UserLifecycle", "CTA" and "flow_type" keys, and the "DS+1" value all stay as they are. Loading still flips to false on both success and error, and the null-data branch is left alone. On the request I keep passing `event.parentSubscriptionId` and only rename the parameter it binds to. Renaming the event property too would spread the change into the UI layer for no gain. The error lambda ignores both of its arguments, as the old one ignored its single one.

Edge cases. When the response has no amounts, the event should carry 0f rather than null, because the analytics maps are meant to hold no null values. `fromScreen` still defaults to an empty string. In the CTA path the amounts are read from `_stateFlow` at click time, so a click before any content has loaded reports zeros. Sibling view models are being moved onto the same helper names, such as `toCommonFlow` and the join helpers, and they should be consistent with this one.

A test should check four things. The request carries the parent subscription id under the new field. The success path stores the response and emits the correct event name for each of the bottom-sheet and screen contexts. The properties map holds float amounts, with zero when an amount is missing, plus the lifecycle value or an empty string. The error path clears `isLoading`.